The screen-size helper used to pick text sizes sits in a `device` package, and its "small screen" check has a misleading name. The helper should live with the other utilities, and its name should say what it really tests. This keeps the grid and button text-sizing code honest and easy to read.

Right now GridAdapter imports DeviceType from the device package. In its constructor it reads the screen class once. It stores isLargeScreen in largeText and isSmallScreen in smallText for the adapter's lifetime. GameButton uses the same pair to choose its text size: 32 when large, 24 when not small, and 20 otherwise. Large is checked first, so it wins if both checks hold. I'm moving DeviceType into the util package and renaming isSmallScreen to isNarrowScreen, which probably describes the check better. Callers need only the new import and the new name. The size rules and the order of checks stay the same. I'm not adding a wrapper under the old name, because that would leave two names for one test.

I still need to change every other caller and import of the old package, and delete the old class so nothing builds against it by mistake. A test should pin down that the chosen text sizes are unchanged for large, narrow and normal screens, and that large still takes priority when both checks are true.